When an activity starts something outside the app, the testing harness's "started outside the app" line shows only the intent and its data. The extras are left out. The share screen now hands its title, description and link to a system chooser, and none of that content appears in the line. The line should also list the intent's extras, including those of any intent wrapped inside a chooser, so a run shows what would be shared.

Right now the loop that drains started intents handles anything that doesn't resolve to an app activity by printing r.intent, then " data …" when there is a URI, then the for-result hint. A chooser intent prints as a bare action. The real payload sits in its EXTRA_INTENT extra, and the subject and text sit in that inner intent's own extras. So the output never shows what is actually being shared. I'll add a small helper that turns an intent's extras Bundle into " extras { k=v … }" and returns an empty string when getExtras() is null. It walks the keys in sorted order through a TreeSet so the text is stable from run to run, whatever order the Bundle happens to iterate in. When a value is itself an Intent, the helper recurses on it, and that is how the chooser's wrapped send intent gets its subject and text printed.

The helper is only used on the outside-the-app line. Activities inside the app are already printed by class name. The extras go after the data and before the "(for result: answer with pick)" hint. A check should confirm that tapping share prints the chooser, then the inner ACTION_SEND intent, then its title and text in sorted key order, and that an outside intent with no extras prints exactly as it does today.